The horizontal and vertical padding helpers still take a scope of type AnchorLinker from the `constraints` package and call its linkHorizontal/linkVertical methods. They should instead work directly with the Compose ConstraintLayout anchorable scopes. That way callers inside a ConstraintLayout can pass their horizontal or vertical anchorable and get the margin applied without going through the separate linker wrapper.

Today applyHorizontalPadding and applyVerticalPadding take an AnchorLinker and forward to linkHorizontal or linkVertical with the anchor, the margin and a trailing 0f. The anchors are already typed as ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor from Compose, so the only thing tying these helpers to the linker abstraction is the scope parameter. Compose's HorizontalAnchorable and VerticalAnchorable expose linkTo(anchor, margin) directly. I'll switch the scope types to those anchorables, call linkTo, and drop the AnchorLinker import. I'm keeping the Float margin with its 0f default so existing call sites still compile, and wrapping it in Dp at the call.

linkTo takes a Dp margin while the helpers receive a raw Float. The value passes through unchanged and is now read as dp. I still need to check what unit callers were passing under the old linker. I also need to check what the old trailing 0f meant, probably a goneMargin, which linkTo will now leave at its default. Every caller that passes an AnchorLinker has to be updated to pass the anchorable from constrainAs, and I should look for any other AnchorLinker uses. A test should check that a constrained element ends up offset from its anchor by the given margin in dp, and that the default margin of 0f leaves it flush.